The overlay misbehaves in two cases. After a double tap removes it, any further touch still in progress, such as a finger moving, still tries to punch a hole in a view that is no longer on screen. This breaks instead of being ignored. After the device rotates, the dark bitmap keeps its start-up size, so the hole no longer lines up with the finger. Touches after removal should do nothing, and holes should line up again after rotation.

In the touch listener of `MainService`, every action other than `ACTION_UP` cancels `resetRunnable` and calls `addTransparency` with the raw coordinates and a radius of `size.x / 3`. Nothing checks whether the overlay is still attached. A double tap detached by `gestureDetector` can be followed by an `ACTION_MOVE` from the same gesture. `addTransparency` probably pushes the update through the window manager, which fails for a view it no longer holds. I'll guard that branch with `overlay.getParent() != null`, since a null parent is the direct sign that the view was removed. I'll leave `ACTION_UP` as it is. Separately, `darkBmp` and `size` are set once at start. Raw coordinates are screen-based, so after a rotation they no longer map onto the stretched bitmap.

I could hook configuration changes instead, but re-reading `display.getSize(size)` on each touch is cheaper to reason about. I'll rebuild `darkBmp` only when its width or height differs from the new size, which also keeps the radius based on the current width. Whether the new bitmap gets set on the view needs a look inside `addTransparency`. I'll update the comment near the bitmap creation to say the bitmap is resized on a touch after a rotation. The existing test should idle the looper after the double tap, send an `ACTION_MOVE` before the final `ACTION_UP`, and assert the overlay list stays empty, also after a further second of idle.